The code uses an unclearly named class, `D_2`, from `androidx.lifecycle` for observable holders. It also calls an opaque method `i(...)` on it to push values. Readers cannot tell what these holders are or how they deliver updates. They should be referred to as the standard lifecycle `MutableLiveData` type, with readable call sites, and behaviour should stay the same.

Right now UserProfile's instance initializer constructs five `D_2` objects and discards them. ShareViewModel declares `settingsData`, `bitmapData` and `workoutData` as `D_2` and casts the repository's fields to it. ShareStateLoader casts `h.workoutTarget`, `h.settingsTarget` and `h.bitmapTarget` to `D_2` and calls `i(...)` with the workout, settings and bitmap. The loader runs this off the main thread, and `i` is used the way LiveData's posting method is. So I am treating `D_2` as `MutableLiveData` and `i` as `postValue`, and I am renaming the type, not introducing a new holder or wrapper.

Every import, field type, cast and constructor call needs to switch to `MutableLiveData`. The `i` calls become `postValue`, not `setValue`, because the loader is probably not on the main thread. Any other file that still references `D_2` or calls `i` on it needs a look too. The discarded instances in UserProfile stay as they are. A test should check that observers of the view model's three LiveData fields receive the loaded workout, settings and bitmap.